The HCI model classes mark serialized fields and their defaults with annotations whose names (`a`, `b`) are unclear, while a few classes use readable ones. I want every model class, including HCIServiceRequest_LocGeoReach, to use clear, consistent exposure and default-value annotations without changing the JSON produced or read.

In HCIServiceRequest_LocGeoReach, every serialized field carries `@b`. frwd, maxChg and maxDur also carry `@a(a = "...")` with "true", "1" and "60", and their initializers repeat those values. The names say nothing about their role, and HCIGeoRing and HCIGisFilter already use `DefaultValue` and `Field` from the same package. So the model speaks two vocabularies. I'll use Gson's `Expose` for exposure and a `DefaultValue` in a dedicated json annotation package, and `Since` wherever `@d` marks a version.

This is a rename only. Each default string and each initializer stays as it is, so the comment asking to change each pair together still holds. loc, date and time keep no default. jnyFltrL starts as an empty list. Every model file in the package needs the same swap. Whatever reads these annotations when building requests probably has to look for the new types; that still needs a look. A test should serialize a fresh HCIServiceRequest_LocGeoReach and check that the same fields appear with the same defaults as before.